The backup-to-Drive screen has fallen out of step with the state it renders and with its own buttons. It still reads user name, signed-in flag, account name, last backup and footer message. The state now exposes a house name, whether the account is linked, the Google account email, a last backup date and a backup status. It also takes Unit from the wrong package. Worse, the action buttons send each other's events, so tapping one does another's job. The screen should build against the current state, greet with the house name, and have each button send its own event.

The screen composable draws a Drive icon and a header built from the UiStrings.USER_NAME_HEADER resource, with one format argument taken from the state. When the state says the user is signed in, it shows the account name and the last backup line, each only when non-null, then a row with a progress indicator and an optional footer. Below that come action buttons whose click lambdas are remembered and keyed on onViewEvents. Today every read goes through getUserName, isSignedIn, getAccountName, getLastBackup and getFooterMessage, and Unit comes from na.Unit.

The state model and the companion ComposableSingletons have moved on. The singletons file now returns kotlin.Unit from its button-label lambdas and preview event sinks, so this file has to import the same Unit or the lambda types will not line up. The state getters map one to one. User name becomes getHouseName, isSignedIn becomes getAccountIsLinked, account name becomes getGoogleAccountEmail, last backup becomes getLastBackupDate, and the footer becomes getBackupStatus. The header keeps its resource key and still passes a single argument. Only the value changes, so the greeting now shows the house name. Both branch checks on sign-in state, the one above the account lines and the one above the buttons, switch to getAccountIsLinked.

The button wiring is the real bug, not just a rename. The new button-contents holder pairs signIn with lambda1, which is "Back up now". It pairs confirm with lambda2, "Un-Link Google Account", and chooseAccount with lambda3, "Link Google Account". The current code gives signInClick a ChooseAccountClickLambda, confirmClick a SignInClickLambda and accountClick a ConfirmClickLambda, so all three are rotated by one. I could move the button contents around instead, but the label and the remembered variable name already agree at each site. The lambda class is the only thing out of place, so the least risky fix is to give each site the lambda its name says. That means SignInClickLambda for signInClick, ConfirmClickLambda for confirmClick and ChooseAccountClickLambda for accountClick. The remember-and-update pattern around each stays as it is.

Behaviour that has to hold stays in place. The account email and last backup date are still checked for null before a Text is emitted. The last backup line still calls the getter again for toString after the null check. That is fine for a plain state getter, but I should confirm it has no side effects. A null backup status still leaves the row with just the indicator, or empty. In the linked branch both buttons stay disabled for as long as isLoading is true, because the enabled flag is still the negation of isLoading.

Other pieces move with this. The fragment now extends the generated Hilt base class, and that base injects through backup.BackupFragmentInjector.inject. The navigation file's Serializable import changes too. I probably need to confirm that the event lambda classes exist under those exact names and that nothing else still calls the old state getters. Preview functions and any tests that build a state object would be the likely places.

A test should render the screen with a linked state and check three things. The header shows the house name. The email and last backup date appear only when set. The backup status text appears only when non-null. It should then tap each of "Back up now", "Un-Link Google Account" and "Link Google Account" and assert that onViewEvents gets the matching event, once per tap. With isLoading true, the buttons in the linked branch should be disabled.